The user profile types and their provider are imported from several different packages. Each screen also calls a differently named method to get the profile stream. I want every view model to use one shared provider and one profile type, with consistent names. That way profile handling behaves the same everywhere and is easier to maintain.

Right now UserProfileViewModel imports UpdateUserProfileUseCase, UserProfile and UserProfileProvider from a profile package. It collects userProfileProvider.userProfile() to drive its state. Other view models do the same job through getUserProfile(), getUserProfileFlow(), observeUserProfile() or flow(), and they import from profile, userprofile or user. The shared provider now lives in ul, with the use case in usecase. So this file should point its imports there and collect userProfileFlow(), the single stream name. I am not adding an adapter or alias for the old names, because that would keep the split alive.

The collection itself should stay as it is. The Loading emit still happens only when displayThanks is false, and failures in handleShowingDataCompletionInformation still end the collection with an error state. The other view models, the dashboard StateCollector and the DI module have to move together, or the build breaks. A test should check that a profile emitted on userProfileFlow() reaches Success, and that a provider error reaches the error state.